The route search screen no longer builds against the shared screen and widget code. Its menus refer to the shared commands by one-letter names. It also uses AddressEditor and container members that have since been renamed or dropped, and it declares closeDisplay with weaker access than callers now need. Update the screen so it compiles against the current API. Every tab must keep the same menu contents and order, the same hide/show behaviour between the map and directions views, and the same validation messages. Users should notice no difference.

The screen builds several panels: the search tab, the map search, the directions view, the picker list and favorites. It also builds the update dialog group. Each panel gets a command list assembled from one-letter fields: i, j, k, l, f, h, e, d, a, g, c and b. Those fields are hard to read, and the shared factory now exposes the same commands by name. The other screens already read them that way, for example helpCommand, aboutCommand, exitCommand and preferencesCommand in the route change form. So the main job is to replace each letter with its named command while keeping the order of every array exactly as it is.

Here is the mapping I am going with. i, j, k and l become abcCommand, abcLowerCommand, abcUpperCommand and numbersCommand. f becomes clearAllCommand and g becomes clearCommand. h becomes preferencesCommand, d becomes aboutCommand, a becomes exitCommand, and b, which is inserted at slot 2 when softwareUpdate is set, becomes backCommand. Both e and c end up as helpCommand. The search panels used e, while the picker list and the directions view used c. I want to confirm that they really were the same help entry, because merging them is the one spot where a menu could quietly change. The explicit createCommand entries, such as 303 "Check for Updates", 130 "Find", 601 "Get" and -200 "Back", stay exactly as they are.

Several widget calls have to follow the renamed API. mapView and directionsView used setScrollEnabled(false); the equivalent call is now setVisibleFlag(false). AddressEditor's selectOnFocus becomes autoLocate. Its lastEvent field becomes pendingEvent, which I set in the 1006, 1007 and route cases. In the route case I keep setting it on both pickers before the null checks, as the comment says. For commands 135 and 136, the code reached through getInner() to call moveNext. The container now offers moveNext itself, so I call it directly. The setVisible, pack and refresh sequence stays as it is, so directions and map still swap the same way.

Two spots in the search validation need care. When the search text is blank, the screen called createInputField with the "Please enter Business or Category name." message. That is really an alert, so it becomes showAlert with the same text, and the method still returns false. When the location has no resolved address and its text is blank, the code reset the picker to picker.defaultAddress. That field no longer exists, so I switch to the picker's own getAddress(). At that point address is already null, so this most likely passes null back into setAddress. I need to check what AddressEditor does with that before relying on it, since the old code restored a default.

closeDisplay is declared protected final, and the base type now needs it public. I make it public final and keep its body, which closes locationPicker, mapPicker, startPicker and the remaining picker. The documented precondition still holds: all four pickers must exist before it runs, the same as for onProgress. The constructor for AddressEditor already takes display, which matches how the route change form now builds its editors, so nothing changes there.

A test should build the screen and check the command arrays in each panel. It should confirm their ids and order for the search field, the search panel, the map picker, the map view, the picker list, the directions view and the favorites panel, and that the help entry appears where e and c were. It should also pin down four behaviours. Command 135 hides mapView and shows directionsView, and 136 does the reverse. A blank search raises the alert and returns false. The 1006, 1007 and route commands leave the event in pendingEvent on the right pickers, including both start and end when start is missing.